The teaching-file search pane's context menu takes a parameter typed by the old menu-extender interface in Viewer.Gui.Mainframe. That type has been renamed to the search-window type, and TeachingFileMenuLocation is now TeachingFilesFeature. This pane and its subclasses need to compile against the new names so the case search tab still builds its pop-up menus.

Right now TeachingFileSearchPane imports MainframeMenuExtender, and createContextMenu takes a MainframeMenuExtender plus a MenuType. It builds a JPopupMenu titled caseMenuTitle, with items for viewing the selected case in a new or current window. The interface is being renamed to SearchFrame in Viewer.Gui.Mainframe. CaseSearchPane, WorklistViewerSystem, ViewerSession, TeachingFilesFeature and the CaseSearchPaneTest all move to that name together, so the old import here will no longer resolve. What I need to do is swap the import and the parameter type, and update the javadoc so it says "The SearchFrame". The parameter name aExtender and the method body can stay as they are. Subclasses pass the frame through unchanged.

Keeping a shim alias for the old name is an option, but I don't see the value. Every caller is being updated at the same time, and two names for one concept would only cause confusion. The existing CaseSearchPaneTest should keep covering the behaviour. It finds the search frame among the session's main frames, extends its tabbed pane through TeachingFilesFeature, and expects the last tab to be a CaseSearchPane. That checks that the context menus are still built against the renamed type.